The shared pull-to-refresh/load-more list fragment calls the RecyclerView and BaseQuickAdapter APIs through short, unclear method and type names such as `RecyclerView.g`, `adapter.k(...)`, `adapter.q()` and `adapter.r()`. Readers cannot tell what the list does on refresh, on load-more or at the end of data, and these calls probably do not resolve against the libraries' real method names. Several other screens have the same problem. The fragment should use the libraries' own descriptive names, with its behaviour unchanged, so it builds and can be maintained.

The fragment does the right things in the right order, but every library call goes through a name I have to infer from context. It sets up the layout manager and an optional item decoration. It opens a load animation, attaches the adapter, registers itself as the load-more listener and skips animation for header rows. It then disables load-more until data arrives. In `onDataLoaded`, the first page replaces the data, disables load-more when the page does not fill the screen and finishes the refresh. Later pages append non-empty data and either complete or end load-more depending on `pageIndex * pageSize < totalCount`. Other screens such as the sign-up list already call the same adapter's `setLoadMoreView` and `setOnLoadMoreListener` by name. That suggests the short names are the odd ones out and probably do not match the real API.

The work is a rename to the real library methods, mapped from the context of each call. The riskiest spots are the overloads. `baseAdapter.r(1)` and `adapter.r()` are different methods: `openLoadAnimation(int)` and `loadMoreComplete()`. `adapter.a(data)` and `adapter.a((Collection) data)` are also different: `setNewData` replaces the list, and the cast picks `addData`. Mixing those up would silently replace earlier pages instead of appending to them. `baseAdapter.a(this, recyclerView)` maps to the two-argument `setOnLoadMoreListener`, and `recyclerView.a(...)` maps to `addItemDecoration`.

`createItemDecoration` is a public hook, and its return type becomes `RecyclerView.ItemDecoration`. Every subclass that overrides it has to change in step, and that still needs a look across the project. Other activities, the sticky header decoration and some small utilities need the same treatment, so I'll handle them together. I am not changing the paging arithmetic, the header-count check or the refresh listener wiring.

A test should pin down the following. The first page replaces the data, calls `disableLoadMoreIfNotFullPage` and finishes the refresh with `true`. A later page appends only when the list is non-empty. Load-more completes when more rows remain and ends exactly at the boundary, so pageIndex 2, pageSize 20 with totalCount 40 ends, while totalCount 45 continues. Load-more starts disabled and is enabled once data arrives.